After I save a new expertise (专长) on the certification edit screen in skill mode, the screen stays open, and the user info page still shows the old skill text. Saving should close the editor and show the new text on the profile right away.

Right now onRightClick in EditCertificationInfoActivity, in EDIT_USERINFO_SKILL mode, checks that etExpertise isn't empty and hands the text to the presenter. It never finishes the activity or sets a result. The other modes return a result and finish directly. On the caller's side, UserInfoActivity starts the editor with EDIT_EXPERISE_REQUEST_CODE, but its onActivityResult only calls super. So tvSkill keeps the stale value.

I don't want to finish right after the presenter call. I'd rather override result(), the presenter callback. That way the editor closes only once the server has stored the text, and it still calls super.result first. It sets RESULT_OK with an "input_content" extra holding the trimmed text, then finishes. UserInfoActivity then has to check the request code and RESULT_OK and put the extra into tvSkill. I should probably confirm that result() only fires for this save, so other presenter calls don't close the screen. A test should save a skill and check that tvSkill shows the trimmed text.